Three public int fields on TalkieBroadcaster have names that do not describe what they hold. One is this device's peer id, one is the mic source choice (0 or 1), and one is the receive mode, which cycles 0, 1, 2. Anyone reading the scenes, the audio tasks or the tests has to lean on nearby comments to learn what each field means, and that is easy to get wrong. Give them names that say what they are, so call sites read correctly on their own. Behaviour must not change.

TalkieBroadcaster exposes errorCount, retries and sequence as public ints, and none of them holds what its name suggests. In GameController, retries is set from talkMessage.peerId when a type-3 message arrives. It is then compared with a tapped score-board entry's id to decide whether to play the sound locally or send a type-4 message. sequence is 0 or 1, toggled by the down button, and picks down-button image 16 or 17. errorCount cycles 0, 1, 2, 0 on each up-button press, and updateRingState uses it to show image 10, 12 or 11 and to post command 8, 7 or nothing. The comments around these sites already explain the real meaning, which shows how little the names help.

The same fields reach further. WifiTalkieScene sets retries to 1 in stage 2, so the host is id 1. AudioRecordTask maps sequence 1 to audio source 1 (MIC) and 0 to 7 (VOICE_COMMUNICATION). It releases the recorder when the source no longer matches, and it skips the peer whose id equals retries when sending audio. AudioReceiver discards packets when errorCount is 2. TalkieService skips retries when sending leave messages. So retries is this device's own id, sequence is the mic source, and errorCount is the receive mode. I'll rename them ownId, micSource and receiveMode.

I'm keeping this a pure rename and leaving the int encoding alone. An enum for receive mode or mic source would be more expressive. But every site compares raw values, and AudioRecordTask turns micSource directly into an AudioRecord source constant. Switching types would touch all that logic for no gain in behaviour, and the risk of a slip in a value mapping is real. Getters and setters would also add code while keeping the bad names underneath. Renaming the public fields fixes the readability problem at the source.

Edge cases are all about keeping behaviour exactly as it is. A micSource outside 0 and 1 still leaves the button image unchanged and still gives source 0 in AudioRecordTask. The receive-mode cycle keeps its order: from the GameController up button, 0 goes to 1, 1 to 2, and 2 to 0. updateRingState keeps its image-to-command pairing. The type-3 handler still assigns peerId to the own-id field. I'm not touching control flow, only identifiers and the comments that name them.

Because the fields are public, every reader and writer has to move in the same step. That means GameController, WifiTalkieScene, AudioRecordTask, AudioReceiver and TalkieService, plus SessionTest and VoiceTest, which poke the fields directly. Comments that mention the old names need updating too, such as the own-id notes in both scenes and the skip note in AudioRecordTask. Otherwise they will point at fields that no longer exist. I should also search the project for any other use, including string or reflective access. There probably is none, but I need to check.

The tests should pin the meaning, not just compile. SessionTest should still show that after joining, the client's broadcaster own id is 2 and the peer maps hold the expected nicknames. It should also show that two taps on the receive button leave receiveMode at 2. VoiceTest should still show that setting receiveMode to 2 makes later packets get dropped while the socket keeps draining. If those pass unchanged apart from the field names, the rename kept behaviour intact.